The activities in the bogo and pizza-option flows use different helpers for the same jobs: the back slide transition, fragment replacement, action-bar setup and dynamic-link listening. Some call static helper objects, some call functions from other packages, and the names disagree. The result is hard to read and hard to change in one place. BogoPizzaToppingActivity should use the same receiver-style calls as its sibling activities, and its behaviour should stay exactly the same.

Today BogoPizzaToppingActivity goes through static-style helper objects, passing itself each time. It calls BackNavigation.slideOut(this) in onBackPressed, DynamicLinkHandler.listenForDynamicLink(this) in onStart, and ToolbarHelper.setActionBarFlags(this, true) after setupToolbar. In onCreate it calls FragmentNavigator.replaceFragment(this@BogoPizzaToppingActivity, fragment, R.id.fragment_container, false). The sibling activities use yet other spellings, such as mo.BackNavigation.applyBackTransition, handleDynamicLink, setupUpNavigation and FragmentNavigator.add. So the same action has several names across screens.

I am moving all of them onto extension functions in app.ui.extensions (slideOut, replaceFragment, setActionBarFlags) and app.adapter (listenForDynamicLink). Each call then reads as an action on the activity itself, and the explicit `this` goes away. I could keep the helper objects and just rename their methods, but that would leave the this-passing style in place. The receiver form also matches how the fragment side now calls it.slideOut() and showFragmentToast.

This activity's logic stays the same. listenForDynamicLink still runs in onStart on every start, and the fragment is still only replaced when the existing first-creation guard holds. The replace keeps R.id.fragment_container with addToBackStack false, and slideOut still follows super.onBackPressed(). The positional replaceFragment call must match the new extension's parameter order, which PreCart now names as containerId. I still need to check that the old helper objects have no remaining callers before I delete them. A check should confirm that this screen still slides out on back, attaches the topping fragment once, and shows the up flag.